When the market screen's fragment view is destroyed and then rebuilt, for example after switching tabs and coming back, the screen misbehaves. The header pager can show stale or extra pages. The second grid page can stay bound to an adapter from the old view and show nothing. The rank list can come back empty when the response has no data, and its section positions keep counting up instead of starting fresh. The market screen should look and behave the same every time its view is created, with no leftovers from the previous view.

The view-setup code inflates two header pages and appends them to mPageView before building the ViewPagerAdapter. Nothing ever empties mPageView, so if it outlives the view, a second onCreateView leaves four pages in it, two of them tied to the old layout. The page-change listener builds mGridAdapterTwo only when it is null, the first time page two is selected. After a rebuild that field still points at the old adapter, so the new mGridviewTwo never gets one. I want to clear mPageView before adding the new pages, and reset mGridAdapterTwo to null where mGridDataTwo is recreated. That way the lazy creation happens again for each new view. I am keeping the lazy pattern rather than building the second adapter eagerly, and I am updating its comment to say "for the current view".

In the rank-list path, the reload code reuses mSimpleadapter and only clears it. mListPosition keeps growing, so section positions drift on every reload, and I reset it to 0 next to the clear. The response handler adds a section header and then returns early when json is null or empty. Because it returns before setting the adapter, a rebuilt mPinnedListView never gets mSimpleadapter attached and stays blank. On that early return I attach the adapter, so the header still shows. The normal path probably sets the adapter after parsing, and I should check that it does.

A test should create the view, tear it down and create it again. It should then check that the pager has exactly two pages. Selecting page two should bind an adapter to the new second grid. An empty rank response should still leave the pinned list with its adapter and a section at position 0.